The buyer-show publishing screen no longer builds against the updated picture-selector library and the project's current helper APIs. Several calls it makes have gone away or been renamed: the Android Q check, the video mime-type check, the local video size lookup, the per-item aspect-ratio and edit-crop flags, the low-quality video compressor and the preview-edit entry point. A few calls also use short, unclear names where readable ones are expected. The screen should compile again and keep working the same way: picking, cropping, previewing and editing media, compressing video, and publishing.

Right now PublishBuyerShowActivity calls `SdkVersionUtils.checkedAndroid_Q()`, `PictureMimeType.eqVideo`, `MediaUtils.getLocalVideoSize`, and the `LocalMedia` methods `getResultAspectRatio()` and `isEditCut()`. It also builds the preview with `isPreviewClip`, `isCustomUCorp`, `setExternalPreviewEdit` and `openExternalPreviewForResult`. The updated selector library no longer offers these, so the file fails to build. A few calls have unclear short names, such as `VideoCompress.a(...)` and `photoGallery.o(...)`, and `launchActivity` on the base class is being renamed. The sibling screens (PublishSellerShowActivity, UserSuggestActivity and the grid adapter) are moving to the same API at the same time, so I want this screen to match them rather than drift.

The `LocalMedia` fields that were project-specific, the result aspect ratio and the edit-cut flag, are now read through static helpers in `LocalMediaExtras`. I will use `LocalMediaExtras.getResultAspectRatio(media)` and `LocalMediaExtras.isEditCut(media)` everywhere: in `updateAspectRatio`, in the log line, and in the carry-over loop. The seller screen does the same, so the two crop paths keep working alike. The local video size lookup moves to `LocalVideoSize.getLocalVideoSize`. Its fallback to `vo.getWidth()`/`vo.getHeight()` when the result is null or empty stays exactly as it is.

The renames are mechanical. `isQ()` replaces the Q check that decides whether the upload path is resolved through `PictureFileUtils.getPath` before compression. `compressVideoLow` replaces `VideoCompress.a`, and I am assuming `a` was the low-quality variant. That should be checked, because a wrong guess silently changes the output quality. `isHasVideo` replaces `eqVideo` for the first result item. I should check that it returns true for the same video mime strings `eqVideo` accepted, because `isVideo` drives the aspect-ratio logic and the upload branch. `addItemDecoration` replaces `o` on the gallery, and `startActivityAndMaybeFinish(intent, true)` replaces `launchActivity` for the success screen.

The preview-edit chain is the part where behavior could shift. The old call opened an external preview at the tapped `position` over `selectedMedia`, with request code 199. The new chain uses `isPreviewImage(true)`, `isEnableCrop(true)` and `isEditorImage(true)`, passes the selection through `selectionMedia(selectedMedia)`, and ends in `forResult(199)`. The request code stays the same, so `onActivityResult` handling does not need to change. `position` is no longer passed, though. I need to confirm how the new library picks the starting item and whether the returned list still replaces the whole selection with the edited result, as the comment says. `enableCrop(true)` is still set next to `isEnableCrop(true)`. That looks redundant, but it is harmless if both still exist.

For edge cases: the carry-over loop still compares `aspectRatio` to the first result's ratio with `==` on whatever type the helper returns. If that type is a float, exact equality keeps its current semantics, and I am not changing that here. Items flagged as edit-cut must still keep their own crop path, and only items with a non-empty cached `getCutPath()` get `setCut(true)`. `onActivityResult` still assumes a non-empty result because it reads `result.get(0)`.

Other callers of the removed APIs across the project also have to move. The adapter now takes a `RequestManager` and defines `ItemActionListener`/`PictureActionCallback`, so any remaining users need the same update, along with BaseActivity's renamed launcher. Tests should pin down a few things. A video mime type sets `isVideo`. An image selection takes its aspect ratio from the first item. Cut paths carry over only when ratios match and the item was not edited directly. The video size fallback is used when the lookup returns nothing. A Q-style content URI is resolved to a file path before compression.